Our view-binding classes look up their child views through QrScannerUtils in the app.branding package. That is a QR-scanner helper that has nothing to do with view binding, so every cell and row binding depends on an unrelated class for a basic view lookup. The bindings should rely on a general-purpose view lookup helper instead, and their lookup behaviour should stay as it is.

Each binding's bind method walks a missingId block. It sets id before every lookup and calls QrScannerUtils.findViewByIdRecursive with an id from the app's R or from com.datadog.android.R. A null result breaks out so the error can name the first view that is missing. Some bindings cast the result and some assign it directly, which suggests the helper is generic in its return type. RowMessageBinding is the odd one: it calls QrScannerUtils.findChildViewById(id, rootView). I will point every binding at a single findViewByIdRecursive on a view-focused ViewFinder class. I am choosing that over keeping findChildViewById alive in a second location.

That RowMessageBinding move is a real behaviour change only if findChildViewById searched just direct children. Before I switch it I still need to check its implementation. A deeper search could pick a nested view that carries the same id, or let a layout that used to fail now bind. The casts stay exactly as they are, so a view of the wrong type at image_sender still throws ClassCastException. The null checks and the order of lookups stay the same too, so when several views are absent the error still names the first one. Other bindings not covered here probably need the same import swap, and I still need to check whether QrScannerUtils has any callers left before removing its lookup methods. A test should assert that binding inflates a layout with nested views, and that it reports the first missing id, such as icon ahead of text.